Other code needs to read the debug switch and the two asset page addresses (service agreement and privacy policy) from the shared constants object. Today the debug flag is private and the URLs are only functions. They should be plain readable values, without changing the values themselves.

Right now `Constants.DEBUG` is a private `val` set to false, so only code inside the object, such as `getDEBUG`, can read it. `UrlPath` exposes the two `file:///android_asset/...` addresses only through `getServiceAgreementUrl()` and `getPrivacyPolicyUrl()`. I want the flag readable from outside and the URLs exposed as properties. Both changes keep the strings and the false value exactly as they are.

Simply making `DEBUG` public is not enough. A public Kotlin `val` generates a `getDEBUG()` getter, and that would clash on the JVM with the existing `getDEBUG` function. Marking it `@JvmField` avoids that. It exposes a static field with no getter, and it also gives Java callers direct access. For the URLs, I turn the functions into `serviceAgreementUrl` and `privacyPolicyUrl` vals. Java still sees `getServiceAgreementUrl()` and `getPrivacyPolicyUrl()` on the `UrlPath` instance. Kotlin callers that use the function-call form probably need updating, so those call sites still need a look. A test should pin down that both URLs keep the exact asset paths and that `DEBUG` reads false.